The knight service areas are loaded and cached, but nothing passes the loaded list on to the knight screen, so the service areas never get drawn. When loading finishes, the knight presenter's view should receive the area list and show it, so riders can see where the service operates.

ActionDispatcher is one class that answers many listener interfaces. It keys on a `kind` value and casts `target` to whatever it has to serve. It already handles item clicks, scroll changes, pay-type selection and appeals. It does not implement AreaListCallback, though, so the area loader, probably KnightAreaLoader, has nothing in this class to hand its result to. The simplest fix matching the existing pattern is to add AreaListCallback to the implemented interfaces and override onAreasLoaded. The override casts `target` to KnightPresenter and passes the list to `areaView.showAreaVos`. I think this is the instance with kind 11, but the dispatcher has to be built with that kind and that target, and that wiring still needs a look.

The callback hands over a `List<*>`, so I cast it to `List<AreaResponse.DataBean.AreaVosBean>` without a check and suppress the warning. This also means a wrongly typed list would only fail later, inside the view. A test should check that a KnightPresenter target's view receives exactly the loaded list. An empty list should still reach showAreaVos.